The network method classes carry misspelled identifiers: the constants for the data-exception message and the method-name label, and the singleton field in the POST class. These typos make the code harder to read and search. Fix the spelling without changing behavior or public API.

The POST class holds two private string constants, GET_DATA_EXECTION and METHOND_NAME, and a static singleton field named postMehtod that getInstance lazily fills and returns. The GET class defines the same two misspelled constants and uses METHOND_NAME when it builds the IOException message for a failed response. I want the names spelled correctly as GET_DATA_EXCEPTION, METHOD_NAME and postMethod, and I want the string values to stay exactly as they are.

The class name PostMehtod is misspelled too. Renaming it would touch every caller of getInstance and the file name, so I'm leaving it for a separate change. Everything I rename here is private, so nothing outside these classes should break. I still need to check the rest of each class for remaining uses of the old names, since any leftover reference would stop the build. Nothing a test could observe should change: getInstance should still return one shared instance, and the failure message text should stay the same.